The item tooltip handler and a few nearby spots are harder to read than they need to be. In the tooltip handler, the hovered item is called a "musket" even though most checks fire for upgrade items, a bayonet sword, a couple of base-game items and the other mod's blunderbuss. Elsewhere, a reload flag is named as if it were about vanilla reloading, a projectile's lifetime is a bare number, and several comments point to line numbers that no longer match anything. I want names and comments that say what the code really handles. Tooltips and gameplay must not change.

Right now `itemTooltip` takes the event's stack and stores it in a local called `musket`. It then runs through a long chain of independent `m_150930_` checks: one per upgrade item from `ModItems`, two base-game items (`Items.f_42716_` and `Items.f_42747_`), and `ewewukek.musketmod.Items.BLUNDERBUSS`. Each match adds a bonus line, sometimes a description line, and then calls `addStats` with a fixed count. Before that chain there is a bayonet check through `BayonetSword.isBayonet`, and `getUpgradeKind` is resolved up front. After the chain it calls `addUpgradeCompatibility`, and the upgrades header is added only if `RocketMusket.hasAnyUpgrade` holds for the same stack.

The problem is the name, not the logic. Nearly every branch fires when the hovered item is an upgrade, a bayonet sword or some other non-musket item. Yet the code reads "if musket is the rocket launcher upgrade." The method's own comments already talk about "the hovered stack," and the compatibility line concerns the held musket, which is a different item. A reader could easily confuse the two. So I'll rename the local to `stack` and replace every use of it, down to the `hasAnyUpgrade` guard and any later uses in the rest of the method.

I thought about going further. I could pull the repeated bonus-plus-stats pattern into a table or a helper keyed by item. That would be a real restructuring, though. The per-branch description lines, the fixed order of tooltip lines and the comments tying the base-game and blunderbuss items to `getUpgradeKind` and `getUpgradeIcons` would all need rechecking. A pure rename keeps the ordering and behavior exactly as they are and keeps the review trivial, so I'll stop there.

The same pass covers the other small naming and comment issues. In `Autoloader`, the flag built from the before and after `ACTIVE` bits is called `vanillaReload`. It actually detects the autoloader's own reload, so it becomes `autoloaderReload`. In `AmethystProjectile`, the expiry adds a literal 160 ticks to game time. I'd rather it use the shared `AmethystResonance.DURATION` so the two stay in sync. I still need to confirm that constant holds the value the comment describes, or else update the comment. In `RocketMusketEvents`, three comments cite line numbers (221, 425, 651) that have drifted. I'll describe what each one refers to instead: the early return on an empty result, the client-side level check, and "the checks below."

For edge cases with the rename, I need to make sure no other local or parameter named `stack` already exists in `itemTooltip`, so nothing gets shadowed or redeclared. I also need to be sure I haven't missed a use of the old name further down the method, past the header. The compiler will catch a missed use, but shadowing is something I should check myself. In `AmethystProjectile`, `expires` is a long absolute game time. If `DURATION` is an int, the addition still widens to long, but I should check its type and value anyway.

None of this should change what players see. A useful check is a tooltip test for a few representative stacks. That would be an upgrade item with a description line, one of the base-game items, the blunderbuss, a bayonet sword and an upgraded musket. The test should confirm that the line order and content match what the handler produces today, including that the upgrades header stays last and appears only when `hasAnyUpgrade` is true. For the projectile, a test should confirm that the expiry still lands at the expected number of ticks after the target is set.